The binding classes each use their own copies of the click-callback and text/background adapter helpers. These copies live in several packages: `app.callback.OnClickListener`, `callbacks.ClickHandler`, `app.databinding.callbacks.ClickListener`, `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter` and `app.adapters.BackgroundBindingAdapter`. The notification row binding is one of the classes that relies on these copies. All bindings should share a single click-callback type and use the standard AndroidX data-binding text adapters. That way the duplicates can go away, and every row behaves the same without parallel helpers drifting apart.

NotificationItemBinding implements `OnClickListener.ClickHandler` from `app.callback` and builds its root click listener as `new OnClickListener(this, 1)`. It fills the date, title and body text through `app.adapters.TextBindingAdapter.setText`. Other bindings do the same job through different types: some use `callbacks.ClickHandler` with its nested `OnClickListener`, some `app.databinding.callbacks.ClickListener`, and some `adapters.TextBindingAdapter`. The cause is simply accumulated duplication. There is no behavioral need for separate helpers, so I am converging everything on `callbacks.ClickListener` with its nested `ClickHandler`, and on `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I refer to these by fully qualified name and drop the old imports. This class already has a `clickListener` field, and `OnClickListener` is ambiguous next to `android.view.View`'s interface, so spelling out `callbacks.ClickListener` avoids shadowing and confusion. The source id stays 1. Setup also stays the same: the listener is still attached to `rootLayout` only when the 0x8 full-rebind bit is set. The text calls stay under the same 0xc mask alongside `BindingAdapters.loadNotificationImage` and the delete-icon visibility. `BindingAdapters` itself stays, because it holds project-specific image loading.

The same switch has to happen in the home, card, passenger, action-row and fare binding classes. In the card binding, `BackgroundBindingAdapter` becomes `ViewBindingAdapter.setBackground`, and `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable`. After that the old helper classes can probably be deleted, but I still need to check for remaining references. One edge case is that the AndroidX `setText` skips redundant updates and handles null. I need to confirm that a null date, title or message still clears the view as before. A test should bind a NotificationDetail, then rebind with a null item, and check the text fields. It should also check that clicking `rootLayout` reaches the handler with id 1.